The calendar shows stale ovulation marks after moving to another month. The ovulation diagrams are worked out only the first time and then reused, so later months repeat the first month's data. Every displayed month should get its own correct ovulation estimates and markers.

In calendarFragment, when the mother-only biorhythm diagram is built, ovulationFragment.diaOvulationFemale and diaOvulationMale are computed only while they are null. The existing comment admits that later months therefore reuse the first ones. Any month shown after the first one gets ovulation data whose date range comes from a different firstDate and lastDate, so its notes and small_ov markers are probably wrong or missing. The fix is to recompute both diagrams every time, using the current ct, firstDate, lastDate and quantityPoints, the same way diaFemale already is. That drops the null-guard caching. Keeping the cache and keying it on the date range would be more code for little gain, since the biorhythm diagram is rebuilt each time anyway. I should check whether anything else relies on those fields staying fixed.

For the test, I extend the month test in CalendarTest and rename it to cover ovulation. It should assert that the note for day 9 contains the m_cycle string followed by in_max. It should also assert that day 9 is marked with R.drawable.small_ov through calendarFragment.isMarked.